The app-recommendation screen and its helpers (the list adapter, the download click listener, the load threads and their finish runnables) are hard to read and review. Local variables have meaningless generic names, Android flags and states appear as bare numbers such as 0, 1, 3 and 8, and there are redundant statements and needless temporaries. Anyone touching the loading, scrolling or download logic has to decode each number first. I want the same code made readable, using descriptive names and Android's named constants, with no change at all to what the screen does, requests or displays.

Today `loadApps` builds the paged request URL into `str1` and fetches it into `str2`. It parses the JSON into `localJSONObject` and `localJSONArray`, then fills `localHashMap` entries with the keys the adapter reads (`appId`, `app_title`, `app_text`, `pic_url`, `packeturl`). `downloadFile` compares the SDK level to 8 and checks storage against the string "mounted". It fetches the download manager by the literal "download", allows network types `3`, and shows toasts with duration `1`. The scroll callbacks compare `scrollState` to `0`, and `onCreate` opens preferences with mode `0`. Nothing here is wrong in behavior. The need is purely readability.

My rule is that every edit must leave the compiled behavior identical. Renames are safe because these are locals and parameters. For literals I substitute the framework constant that has that exact value. `Build.VERSION_CODES.FROYO` is 8, so the `> 8` comparison keeps its meaning. "mounted" is `Environment.MEDIA_MOUNTED`, "download" is `DOWNLOAD_SERVICE`, and `1` for a toast is `Toast.LENGTH_LONG`. `3` is `DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI`. `0` is `MODE_PRIVATE` for preferences and `SCROLL_STATE_IDLE` for scroll state. In the finish runnable, 8 and 0 are `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import there. The `Intent` literal becomes `Intent.ACTION_VIEW`.

I considered deeper cleanups the code invites: typed maps instead of raw `HashMap`, moving the hard-coded base URLs into constants, or replacing the deprecated `Build.VERSION.SDK` string parse with `SDK_INT`. I'm leaving them out. Each either changes types that other classes cast against or tempts a behavioral shift, and I want this change to be trivially reviewable as a no-op. Collapsing `dataThread` into an inline `new LoadDataThread(...).start()` and dropping the trailing `return;` statements and explicit `super()` calls are pure simplifications.

One edit needs care. `loadApps` currently calls `HttpClient.getInstance()` and discards the result, then calls the static `HttpClient.get`. I plan to drop that call. That is only behavior-neutral if `getInstance` has no initialization side effect that `get` relies on, so I still need to look at `HttpClient` before dropping it. Likewise, in `onScroll` I rewrite `-1 + (firstVisibleItem + visibleItemCount)` as `firstVisibleItem + visibleItemCount - 1` and `1 + this.appCount` as `this.appCount + 1`. Those are arithmetically identical. In the adapter, `getItem` returning `position` autoboxes to the same `Integer` that `Integer.valueOf` produced. The click listener's `StringBuilder` concatenation becomes a plain `+` with the same result.

The same renaming pass applies to the collaborators so the naming is consistent. `AppDownloadClickListener`, `AppListAdapter`, `AppIconCallback`, `LoadDataThread`, `LoadDataFinishRunnable` and `LoadMoreFinishRunnable` get `this.`-qualified fields and meaningful parameter names. Their remaining toast literals also become `Toast.LENGTH_LONG`. The `currentPage = 1 + currentPage` increment becomes `currentPage++`. Field names and the map keys are untouched, because other classes reach into `activity.apps`, `activity.adapter`, `footerView` and the rest directly.

For verification, a test should pin the externally observable behavior rather than the names. It should check the request URL `loadApps` builds for a given page and size, and that parsing a sample response yields maps with exactly those five keys and the right `appCount`. In `downloadFile`, the enqueued request should allow both mobile and Wi-Fi, and the id-to-path mapping should be persisted under "path_map". `onScrollStateChanged` should start loading more only when idle, when the last visible index equals the adapter count, and when nothing is already loading. Running the screen on a device below and above the SDK threshold would confirm both download branches still behave as before.